The TXT import list reads and writes the saved book list, `TXT_READ_LIST`, through an accessor, `A.c().a(...)` and `A.c().b(...)`. From those names it is unclear which is a read and which is a write. The same applies on the TXT main screen and in the list adapter. I want all of them to use the library's clearly named preferences helper. The stored data and behaviour must stay the same, so imported books keep showing up and being recognised.

Right now `importSelectBook` reads `TXT_READ_LIST` with an empty default. It appends "name&path;" for each selected position and writes the string back. `isImportBook` reads the same key and compares paths. Both go through `A.c()`, and nothing in that form says `a` is a string getter and `b` is a put. `TxtMainActivity` and `TxtListAdapter` use the same key the same way.

I'll switch this file to `me.goldze.mvvmhabit.utils.SPUtils`, using `getInstance().getString(key, "")` and `put(key, value)`, and do the same in those two files so all three agree. Other dialogs use blankj's `SPUtils` instead. I'm keeping mvvmhabit's here to match the current imports and the other TXT screens. I still need to check that `getInstance()` points at the same preferences store `A.c()` used. If it doesn't, existing lists would appear empty.

The key name and the `""` default must not change. Duplicate entries still get appended on re-import; that is outside this change. A test should:
- import a file and check that it then appears in `TxtMainActivity`'s list;
- check that `isImportBook` returns true for its exact path;
- check that deleting it through `TxtListAdapter` removes the entry.